When the app runs in the desktop window, navigation only goes forward. Finishing a screen, by pressing back or by the app calling finish, leaves it on display. A screen that was opened to pick something never hands its result back to the screen that asked. Screens that request runtime permissions act as if the user refused them. Dragging with the mouse does nothing, so lists won't scroll and bottom sheets won't pull up. When the last screen finishes, the window stays open.

The window should behave like a phone: back returns to the previous screen, results arrive, manifest permissions are granted, drags scroll, and the window closes when nothing is left.

Today `Run` tracks only `front`. `settle` idles the main looper for 200 ms and asks the application shadow for the next started intent. If that intent has no component, it prints that another app would open. Otherwise it calls `show`. `show` builds the new activity and drives it to visible. If the previous one is finishing, it calls `onBackPressed` on it, which is a rough way to drop the splash screen. Nothing notices when the front activity itself finishes. Nothing pauses or stops the one underneath. There is no record of the activities below, so there is nothing to go back to and nowhere to deliver a result.

The fix is to keep the controllers in a list, front one last, the way the host keeps its task. `show` pauses the covered one before creating the new activity and stops it once the new one is visible. Then it removes and destroys anything below that is finishing or that a `FLAG_ACTIVITY_CLEAR_TASK` intent clears, and appends the new controller. That replaces the `onBackPressed` hack with a consistent rule, and it also handles login screens that clear the task.

For going back, `settle` gains a branch for when there is no new intent but `front.isFinishing()`. It pops and destroys the top controller. If the list is then empty, it sets `front` to null, as a phone returning to its launcher. Otherwise it restarts and resumes the one below. To deliver results, I switch from the application's `getNextStartedActivity` to `shadowOf(front).getNextStartedActivityForResult()`. Its request code tells whether the caller wants a result: I treat a non-negative code as asked and remember that activity in a set. On back, if the finished activity is in that set, I call `receiveResult` on the one below with the finished activity's result code and intent. One open question is whether the activity shadow sees starts made from fragments or through the application context the way the application shadow did. That probably holds, since the shadows likely share one record, but it needs a look.

Since `front` can now become null, the window loop has to stop on `front != null` as well as `frame.isDisplayable()`, and the frame should then be disposed on the Swing thread. The loop is also guarded with `front != null` before the window opens, because the launch activity might finish at once and leave no front. `back` redraws and calls `settle` again, like `show`, so a chain of finishing activities unwinds in one pass.

Permissions: I grant every entry of `requestedPermissions` from the package info up front, so runtime checks pass the way they would for a user who already allowed them. That needs `PackageManager.GET_PERMISSIONS` when reading the package info. For dragging, I turn the mouse adapter into a variable and register it as both a mouse listener and a motion listener. Its `mouseDragged` queues an `ACTION_MOVE` with the coordinates, which the existing `touch` path presumably dispatches like down and up.

Tests should cover these cases:
- After a second activity finishes, the first is resumed again and is `front`.
- A result set by an activity started for a result reaches the caller with the right code and intent.
- A finishing splash activity is destroyed once the next one shows.
- `FLAG_ACTIVITY_CLEAR_TASK` leaves only the new activity in the list.
- Finishing the last activity sets `front` to null.
- A permission declared in the manifest reports as granted.